The qualitative restriction flags are now read as a property, `isOn`, not as a call, `isOn()`. Some composable and modifier code still uses the call form. The blink check in `DsKitStub` must read the flag the same way so the module compiles and keeps working.

`DsKitStub` starts its blinking `LaunchedEffect` only when three things hold: `hasBlinkAnimation` is set, `SMOOTH_ANIMATION.isOn()` returns true, and `sIsUiTests` is false. Otherwise the fill stays at `startColor`. Other helpers now read the flag without parentheses, among them `drawColoredShadow`, the gradient modifiers, `AnimatedVisibilityIfSupported`, `springIfSupported`, `tweenIfSupported`, the blur modifiers and `NavbarGradient`. So `isOn` is probably being turned into a property on `QualitativeRestriction`, and this call site would no longer compile.

The fix is only the call-to-property switch. I keep the rest of the condition, including its order and the UI-test guard. I could add a temporary `isOn()` wrapper, but that would keep two ways of reading the same flag. It's better to move every caller to the property. I still need to search the project for any other `.isOn()` uses on these restrictions. A test should confirm that the blink effect runs only when `hasBlinkAnimation` is set, `SMOOTH_ANIMATION` is on and `sIsUiTests` is false.